The batch-buy home screen has two problems. It crashes when the header carries one or two icons. It also jumps straight to the rule link as soon as the header loads, instead of waiting for the user to tap the "understand" text. Missing icons should not crash the screen, and the link should open only when the user taps.

In the header binding, the icon row is shown whenever iconList is non-null and non-empty. The code then reads iconList[0] and, by the pattern, probably indices 1 and 2 for the second and third slots. A list with only one or two items therefore throws an index-out-of-bounds error. The simplest fix is to require at least three items before showing llBatchTopList. That matches the three fixed slots in the layout, and I leave the slot-filling code as it is. I should check whether the hidden branch handles short lists correctly. Filling partial slots is an option, but it changes the UI more than this bug needs.

The rule block calls Router.handleUrlWithContext right away when header.rule.link is non-empty, so the screen navigates away during binding. Setting a click listener on tvUnderstand that routes to the parsed uri fixes it. With an empty link, no listener is set. Tests should cover lists of size 0, 2 and 3, and confirm there is no navigation until the tap.